Trailing whitespace sits after the `inst =` assignments in the EncodedCurrencyAmount unmarshal access class. Editors and diff tools flag it, and whitespace linters may complain. The lines should end cleanly so the file is tidy, without any change in how unmarshalling behaves.

The unmarshal method parses to the EncodedCurrencyAmount start tag. It then assigns `inst` twice. The first time is from JiBX_farelogix_ndc_unmarshalAttr_2_0 before parsePastStartTag, so attributes are read while the parser is still on the start tag. The second time is from JiBX_farelogix_ndc_unmarshal_2_0 before parsePastCurrentEndTag. Each assignment is split across two lines, and the `inst =` line ends with a trailing space. That space is the only thing wrong here. It shows up as noise in diffs and can trip whitespace checks.

I only drop the trailing space and keep the line break as it is. Joining each statement onto one line would also work, but it changes layout for no gain and makes later diffs harder to read. The call order and the comment about reading attributes first stay exactly the same. No test should need to change, since behaviour is untouched. Other generated access classes probably carry the same trailing space and still need a look.